The data import screen cannot yet load its own data. It needs to page through the sport diary entries ("selsa rix"), optionally filtered to the chosen data source, and to reload that list from the start. It also needs to fetch the connection status of every connectable app and the sync status of all data sources. Without these loads, the screen has nothing to show and cannot refresh after the user connects or disconnects a source.

The view model already talks to `repository.connectAuthApi` and writes results into state through `execute { copy(...) }`, but nothing triggers loading the diary list, the app list or the sync status. I'll add four entry points. Two use `withState`, because they read `currentDataSource` and `nextCursorIndex`. The other two need no state and call the API directly. The diary request takes a cursor and an optional source list. When `currentDataSource` is -1, meaning no source is picked, I pass null instead of a list holding -1, so the backend applies no filter. Paging starts from `nextCursorIndex`, and a refresh always starts from cursor "0". The cursor is a string here, so I probably should match the request type's field as it is.

A refresh could go into the same async field as paging. I'll keep it in a separate `refreshSelsaRixAsync` so the UI can tell a pull-to-refresh from a load-more and can replace the list rather than append to it. Sync status is requested with `needAll = true`, so every source comes back. Other parts must change too. The state class needs `selsaRixAsync`, `refreshSelsaRixAsync`, `allAppsAsync` and `syncStatusAsync`, and the reducer that advances `nextCursorIndex` after a successful page still needs a look. Tests should check that -1 yields a null source list, that a refresh uses "0", and that each result lands in its own field.